On the splash screen, the privacy consent dialog is built through an unclear builder type whose fields are set directly, so it is hard to read and does not behave as a standard androidx AlertDialog. It should show the "Privacy Policy" title, the consent text, and accept and do-not-accept buttons, and it must not close without a choice. Declining currently leads nowhere useful. Since nothing works without consent, declining should show the "consent needed" snackbar and then ask again.

In `GdprConsentHandler.onClick`, the dialog comes from a builder named `d.b.k.l_2.a`. The title and the non-cancellable flag are set by writing to its inner fields `a.f` and `a.o`. The message and buttons go through overloaded `a(...)` and `c(...)` calls, and the dialog is produced by `a()`. `showConsentRequiredSnackbar` ends in `.g()`. What any of these does is unclear from the names. Splash tests will probably want to take the latest dialog, cast it to `androidx.appcompat.app.AlertDialog` and press `BUTTON_POSITIVE`, and that needs a real AlertDialog. I am switching to `AlertDialog.Builder` with `setTitle("Privacy Policy")`, `setMessage(R.string.gdpr_content)`, `setCancelable(false)`, positive and negative buttons, and `create()`. Each button keeps its `q.onGdprAccepted` or `q.onGdprDeclined` handler, and the `isFinishing()` guard stays as it is. The snackbar call becomes `.show()`, but I still need to confirm that `q.makeSnackbar` returns a type that has `show()`.

For declining, I am adding a public method that shows the snackbar and then calls `onClick` with the root view. Because `onClick` builds a new dialog on every call, asking again needs no extra state. If the activity is finishing, `onClick` already skips showing the dialog, so a late decline does no harm. Whatever runs on decline, probably the splash's consent or decline callback, still has to be wired to call this method, and I need to check that.

Tests should check several things. After launch, a showing AlertDialog is present. The accept button moves the app on. Back does not dismiss the dialog. The decline button shows the consent-needed text and then a new dialog that is not the same object as the first.